When the app's account is removed from the device while the app is at the registered or bought level, the launcher cannot cope. Refreshing the screen or picking a server from the drawer should not fail, and it should not start a VPN connection or ask for VPN consent. Without an account there is nobody to connect as. Separately, a second reader of the server list, once the list is loaded, should get the loaded list straight away from the existing loader rather than waiting for a fresh load. The launcher job tests should cover both behaviours.

In AppLevel, the branches for priority 2 (registered) and priority 3 (bought) both end by setting fragment.userEmail from User.getUser(AccountManager.get(context)).getEmail(). When the account of type "com.meltenor" is no longer on the device, getUser probably returns null, so these branches throw as soon as the level is re-applied. That happens on every frame after a preference change or a server choice. So removing the account can bring the launcher down instead of leaving it idle.

The fix I want is narrow. I fetch the user once into a local in each branch, and set the email field only when the user is non-null. I don't invent a placeholder email, and I don't force the level back to free. Dropping the level is a policy decision that belongs elsewhere, and quietly rewriting SERVER_PRIORITY inside a display routine would surprise other code that reads it. The rest of each branch stays as it is. I should still check that the connect path refuses to proceed without a user and doesn't only survive by accident. The test will show whether a consent request slips through.

In LauncherJobsTest, the server-choice test already reaches priorities 2 and 3 against the fake backend. After the existing checks, I remove the account explicitly through AccountManager. Then, for each of priorities 2 and 3, I set SERVER_PRIORITY, run frames, reopen the drawer list, click the first child, and run frames again. I then assert that shadowOf(launcher).getNextStartedActivityForResult() is null. That covers both the crash and the "connects nowhere" outcome, since starting a connection would first raise the consent activity for result.

The other check belongs in the drawer test, right after the list shows its four servers. I build a fresh ServersDBManager on the launcher's LoaderManager with an empty list and a ServersDataAccessors that collects what onServersFromDB delivers. Then I call getAllServers and assert that four servers arrive immediately, with no idling in between. This pins down that a new reader reuses the already-loaded loader result. If it doesn't yet, ServersDBManager needs a look. The test needs imports for AccountManager, ServersDBManager, assertNull and shadowOf.